The verification code input layout in the appbase module is data-bound, but the module's binding mapper does not know about it. Inflating it through data binding returns no binding, so code that expects the verification code inputs to bind, such as a screen asking the user to enter a received code, gets null instead of a usable binding object. The mapper should recognize this layout the same way it recognizes the business trip badge, form field and traveler profile layouts, and should resolve it by both layout id and tag name. The class documentation should mention it too.

DataBinderMapperImpl holds a fixed set of integer layout keys, from LAYOUT_BUSINESSTRIPBADGE up to LAYOUT_TRAVELERSPWCFRAGMENT at 15. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, that maps each R.layout id to its key. When a view is handed over, the mapper finds the key, switches on it, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout, and a layout it doesn't list falls through to return null. A separate layoutIdsByName map goes the other way, from tag string to R.layout id. R.layout.view_verification_code_input_layout is in none of these structures, so binding it yields null. That is the gap.

The fix follows the pattern every other entry uses. I add key 16, the next free number after 15, for view_verification_code_input_layout, and register the layout in the static block. I raise the SparseIntArray's starting capacity from 15 to 16 so it still matches the entry count; the array would grow anyway, but keeping the two in step fits how the rest of the file is written. The switch gets a case that checks for "layout/view_verification_code_input_layout_0" and returns a new VerificationCodesBindingImpl, and that class needs an import. I also considered routing the layout through another module's mapper, since the class comment says other modules' layouts are found through the mappers they list. The layout belongs to this module, though, so it goes here. I update that comment to name the verification code inputs.

The binding class name differs from the layout name. It is VerificationCodesBindingImpl, not something like ViewVerificationCodeInputLayoutBindingImpl, which suggests the layout file sets a custom binding class name. I need to confirm the class exists in com.pelratra.android.appbase.databinding with a constructor that takes (DataBindingComponent, View) like its neighbours. The "_0" suffix assumes a single configuration of the layout. If there are variants, for example landscape, each one would need its own tag check, so I should check whether only one resource folder has this layout. The layout's root view must carry that exact tag, or the new case throws the IllegalArgumentException.

The reverse lookup needs the same entry, so I add the tag-to-id pair to layoutIdsByName next to the others. The multi-view getDataBinder overload and any layout-key arrays used for other lookups probably also need a look, to make sure nothing else is sized or listed by hand and now misses key 16. BR and the other field-id tables are unaffected unless the layout declares variables that aren't already registered, which is worth checking against the layout's data block.

A test should inflate view_verification_code_input_layout through DataBindingUtil, using this mapper, and assert that the result is a non-null VerificationCodesBindingImpl. It should also check that getLayoutId("layout/view_verification_code_input_layout_0") returns the layout's resource id, and that a view with a wrong tag produces the exception message naming view_verification_code_input_layout. One existing layout, such as travelers_pwc_fragment, should still resolve the same way as before.